When the placement view refreshes, it only re-sorts the ads it already holds, so new or changed ads for the placement never appear until it is rebuilt. It should fetch the placement's current ads and publisher info from the ad server, and keep the existing list if no answer comes.

Today the refresh path launches a coroutine on Dispatchers.IO that takes the in-memory adList and sorts it with sortedByDescending on isInstallComplete, so completed installs come first. Because the sort is stable, the existing order holds within each group. It then switches to Dispatchers.Main to clear and refill adList. Nothing in that path asks the server for anything, so the list only changes if something else repopulates it. I want the refresh to call TnkCore.loadPlacement(placementId) on the IO dispatcher, which probably needs adding or extending in TnkCore. It returns a nullable pair of publisher info and ad list. I then sort whichever list I have, the loaded one or the existing adList as a fallback, so the sort stays the same as before.

I assign pubInfo on the main thread, next to the adList swap, so views never see new publisher info paired with an old list. The null case is the edge to test. When loadPlacement returns null, pubInfo must stay untouched and adList must keep its current contents, only re-sorted. When it returns a pair, pubInfo must be updated and adList must be replaced by the loaded ads, with completed installs first.